The lock firmware upgrade presenter no longer builds. Other parts of the project have moved to a new lock listener base class, a relocated string-id holder, and renamed API request methods that follow the RxJava operator style, but this presenter still uses the old names. The upgrade flow should work exactly as before: check the server for firmware, query the lock's system info only on the first check, then fetch the value DFU needs and start the upgrade. Until this presenter is brought in line, the whole upgrade screen is unusable.

Right now the presenter extends its lock listener from LockCallbackAdapter and imports StringIds from the lock op package. It chains each API call with callback(rr -> ... return true). The other screens moving in the same effort, AddTtlockFragment, AddGatewayFragment and PasscodeAddPresenter, already import the listener from app.lock and StringIds from app.format. Their request chains use filter and subscribe, with io.reactivex Predicate types. So this file is out of step, and the old names are probably gone. I could keep thin aliases for the old adapter and the callback method. But that would leave two vocabularies in the codebase, so I'd rather follow the pattern the sibling files already use.

The fix is mostly renaming, but I have to keep the behaviour intact. getFirmware becomes fetchFirmware, getFirmwareWithInfo becomes checkFirmwareUpdate, and getDfuToken becomes fetchLockMac. Each lambda still returns true, just as the filter predicates in the other files do. The flags must stay as they are: the first server check passes true to handleFirmwareResult, so only it may go on to query the lock. The check run from onGetLockSystemInfoSuccess passes false, so a second needUpgrade of 2 ends with "no upgrade" and the two checks can't loop. The null mData guard and the loading dialog hint before DFU stay unchanged. dfuCallback is still the thing that dismisses the dialog. The call that replaces getDfuToken is named for a lock MAC, yet its rr1.Data still goes into the same startDfu argument. I need to check what that endpoint actually returns before trusting the rename.

A test should pin down a few things. A first response that needs a lock query triggers exactly one system-info request. A second needUpgrade of 2 does not query the lock again. A non-zero rr1.Code never calls startDfu, and a zero code passes rr1.Data through to it.